When I save a widget's theme and style and then open the configuration screen for that widget again, the theme and style lists should show my saved choices ticked and everything else unticked. Right now the lists jump to the saved entry while the screen is still opening, so the start of the list is lost and the check marks do not reliably match what was saved. Reopening should simply show the previous choices.

In ActivityWidgetConfig, while the saved config is applied, the code calls setSelectedStyle on themeAdapter and setSelectedBuilder on styleAdapter. It then calls scrollToPosition straight away on themeRecycler and styleRecycler when a matching position is found. At that moment the recyclers have probably not been laid out yet. The scroll becomes a pending request that decides the first layout, so the list does not keep its start where the selected tile shows, and which tiles get bound, with which check state, depends on that early scroll. The cleaner fix is to defer each scroll until the recycler has finished a layout, using ViewUtil.runOnLayout. A bare post() would still race with the first layout, and dropping the scroll would stop bringing the saved choice into view. I still need to confirm that runOnLayout fires once, after layout, and does not keep listening afterwards. The existing guards stay in place: themePos of -1 (no matching theme) and a negative stylePos both skip the scroll, so the list keeps its position.

The test should run the real flow for a "4*1" widget. It picks the third style and the third theme, saves, and builds a fresh activity with the same intent. For both recyclers it then asserts that the check on position 0 is GONE and the check on position 2 is VISIBLE. The test scrolls the theme list back to 0 before tapping, probably because picking a style moves that list.